Backslash handling in quoted EL string literals loses text. Any escape other than \\, \' and \" is thrown away, backslash and character alike, so a Windows path such as 'C:\temp\\' comes out as "C:emp\" instead of C:\temp\. Unknown escapes should be kept as literal text. A literal made only of such escapes should also no longer crash.

Right now `unescape` walks the raw text. When it meets a backslash followed by \\, \' or \", it appends just the escaped character and skips both. For any other following character it appends nothing and still skips two, so the whole pair is lost. That is why "a\nb" turns into "ab" and 'C:\temp\\' loses its \t. It also means the builder can end up empty when every character belonged to a dropped pair. The existing comment admits that the later charAt(0) then throws StringIndexOutOfBoundsException.

The fix is to append both the backslash and the character for unrecognised pairs. I keep them verbatim rather than turning \t into a tab, because EL only defines the three quoting escapes, and passing the rest through keeps paths and regex-like text intact. With this, every pair leaves at least one character, so the empty-result crash goes away along with the data loss. I'll rewrite the javadoc and that comment to match. The lone trailing backslash case and the quote stripping after unescaping stay as they are. A test should pin down that ${'C:\temp\\'} evaluates to C:\temp\, which covers both a kept unknown escape and a collapsed \\.